The app lock settings screen decides whether to show a section from the result of an app-update check, which has nothing to do with locking. Whether the section appears should instead depend on the device's biometric capability, so users without usable biometric hardware never see an option they cannot use.

Right now `onResume` builds a `FusedAppUpdateManager` around an `ActivityWrapper` and switches on `getUpdateInfo(15)`. It hides `binding.updateBackground` for -2, -1, 1, 12 and 15, and otherwise shows it when `lockState.value.isUpdateSuccessful()` is true. I will keep that hide set and the else branch unchanged and take the status from the androidx biometric manager's `canAuthenticate(15)` on the helper's activity. The codes probably line up with its unsupported, unknown, hardware-unavailable, no-hardware and update-required results, and 15 is probably the strong-biometric authenticator mask. Going through the update wrapper was the wrong source for this.

The biometric API wants a real context, and the helper needs an `AppCompatActivity`. So `lockState` will construct `AppUpdateHelper` from `requireActivity()` cast to `AppCompatActivity` rather than from the fragment. That probably means the helper's constructor changes too, and other callers need a look. It is fine because the lazy is first touched in `onResume`, when the activity is attached. The cast does fail if the host is not an `AppCompatActivity`.

I also need to check whether `FusedAppUpdateManager` and `ActivityWrapper` are still used anywhere before removing them. A test should confirm each hide code gives a gone section, and that a success result makes visibility follow `isUpdateSuccessful()`.